The SPPF class enforces its internal invariants with hand-rolled checks: a cached flag read from the class's desired assertion status, and if/else blocks that throw AssertionError. This is verbose and hard to read. The checks should behave exactly as before (fire only when assertions are enabled) but be written in the plain, idiomatic form.

Today SPPF caches assertionsOff as the negation of SPPF.class.desiredAssertionStatus(). In the expansion code it uses that flag twice. When a predecessor pprime does not start at p.getI(), it throws AssertionError only if assertions are on. It does the same in an else branch that should never be reached. Both blocks are long, and their empty "ignored" branches hide the intent. The Java assert statement already does exactly this. It is skipped unless assertions are enabled for the class, and on failure it throws AssertionError with no message. So assert pprime.getI() == p.getI() and assert false keep the behaviour and make the invariants readable. I can then delete the field and its comment.

Other options would each change behaviour. An unconditional throw would fire even with -ea off, and a custom exception type would break callers that catch AssertionError. The condition has to be flipped carefully: the old check threw on !=, so the assert tests ==. A test should check that AssertionError is still thrown with -ea on and that nothing is thrown with -ea off.